The spacer sizing in the material publish list fragment looks up the host activity's app bar on every app-bar state event. That lookup is repeated on each scroll update and is cluttered inline. The app bar should be resolved once when the fragment sets up its views.

Right now the observer on "KEY_PERSION_ACTIVITY_APP_BAR_STATE" runs getActivity().findViewById(R.id.app_bar_layout) on every event. It casts the result to AppBarLayout and adds its getTotalScrollRange() to the emitted offset i to size the temp spacer. The event probably fires often while the personal page scrolls. That means repeated view-tree searches and a cast buried in the arithmetic. The target view doesn't change between events, so I'll resolve it once next to findView(R.id.temp) and keep it in a local AppBarLayout that the lambda captures.

I keep the height formula exactly as it is, i plus the total scroll range. The range is still read on each event, so changes to the app bar's layout are still picked up. One thing to check is that the activity's app bar layout exists when this setup code runs. If the host activity could be something without that id, the local would be null and the lambda would fail on first use, just as the old inline lookup would have. A test should emit an offset and confirm the spacer height equals that offset plus the app bar's total scroll range.